The binding implementation classes in the `com.ixneren.reader17ksdk.databinding` package are hard to read. Almost every declaration spells out full package paths: `android.widget.TextView`, `androidx.databinding.DataBindingComponent`, `com.ixneren.reader17ksdk.data.BookDTO`, `androidx.databinding.adapters.TextViewBindingAdapter`, and so on. Stale comment blocks about dirty-flag mapping also clutter them. These classes are maintained by hand alongside the rest of the SDK, so they should read like ordinary project code. Types should be referred to through imports, and leftover noise comments should go. Runtime behaviour must not change. Reviewers want these files to be easier to scan and diff.

Today `ColItemBookdetailMoreinfoBindingImpl` binds a `LinearLayout` root and two `TextView`s to a `BookDTO`. Every type use is fully qualified: the `sViewsWithIds` field, the three view fields, both constructors, the casts of `bindings[0..2]`, the cast in `setVariable`, the parameter of `setBook`, and the local `book` in the execute-bindings method. The two `TextViewBindingAdapter.setText` calls are qualified too. The first sets the category name. The second sets the word count followed by "字", and only when `getWordCount()` is non-null. Near the bottom, a "dirty flag" comment and a commented flag-mapping block sit next to `mDirtyFlags`.

Nothing here is broken. The cost is readability: long qualified names push the real logic of the null checks and dirty-flag masks off to the right. The sibling classes `ColItemBookdetailIntroBindingImpl`, `ColItemBookdetailFirstchapterBindingImpl` and `ColItemBookshelfManagerBindingImpl` have the same problem. I want them all converted in one pass so they stay consistent with each other.

The approach is plain: add imports for `SparseIntArray`, `LinearLayout`, `TextView`, `DataBindingComponent`, `TextViewBindingAdapter` and `BookDTO`, then use the simple names. I could have shortened only the worst offenders, or added a helper that wraps the `setText` calls. Either option would leave a mixed style or change structure, and I want a purely textual cleanup. I also drop the flag-mapping comment. That block only describes which bit means what (0x1L for book, 0x2L for null). The code already shows it: `setBook` ORs in 0x1L, and the execute check tests 0x3L. Neither value changes.

The edge case to watch is name clashes. `View` is already imported, so in the sibling files I write `View.OnClickListener` rather than importing the nested type. No other `TextView` or `LinearLayout` lives in this package, but I should check before relying on the simple names. In the bookshelf manager file, the new imports for `BookshelfMangerAdapter` and `BookshelfLocal` also need a check that neither collides with anything already in scope. The casts must keep the same target types, or `mapBindings` results would fail at runtime with a `ClassCastException`.

Other files need the same treatment: the three siblings above, and probably further binding implementations in this package that use the same pattern. The abstract base classes such as `ColItemBookdetailMoreinfoBinding` declare `mBook` and `setBook`. The overriding signature still has to match them after `BookDTO` is imported, so those base classes still need a look. Also, if the code generator runs over these files on a rebuild, the hand edits could be overwritten. I should confirm how the project compiles them.

For testing there is no new logic. The check is that the module still compiles. A simple instrumentation or Robolectric test would pin down behaviour: inflate the layout, call `setBook` with a `BookDTO` that has a category name and a word count, execute pending bindings, and assert that the first text view shows the category and the second shows the count followed by "字". A second case with a null book should leave both texts empty. A third, with a null word count, should leave only the second text view empty.